Importing a remote playlist by id is broken because the player view model no longer offers the playlist fetcher this import job uses. The import should again resolve and load the playlist off the main thread, then build its lyrics map and store the result.

Today `run()` takes `viewModel.playlistFetcher` and calls `loadPlaylist(playlistId)` inside `withContext(Dispatchers.IO)`. The `PlayerViewModel` probably no longer exposes that field, though it still needs a look. The loading step is `PlaylistFetcher`, a Java suspend lambda that resolves the link and loads the playlist. So I build it from `viewModel.metadataProvider`, a null slot and `playlistId`. I cast it to `suspend CoroutineScope.() -> RemotePlaylist` under an unchecked-cast suppression and pass it straight to `withContext(Dispatchers.IO, …)`. This matches how the backup, restore and update-check jobs now call their Java lambdas. Wrapping it in a Kotlin lambda would only add a layer around the same block. The null is probably the completion slot, as in those jobs.

The result must still be a `RemotePlaylist` that `buildLyricsMap` accepts on `Dispatchers.Default`. I also need to check that `CoroutineScope` is imported in this file. A test should pin down three things. The fetch runs with the given id and the metadata provider. `isLoading` is cleared in the same update that stores the result. Cancellation still propagates rather than being treated as a failure.